The end-to-end tests for the measure app never record a measurement on the drawing of a floor. A tester can open the floor's area check and look at its filters, but nothing checks that tapping a region's pin on the plan, entering a value and closing the region actually gets that result to the server. We need a test that measures a region on the drawing and confirms that the server receives the zone result with the entered value, attributed to the right squad. That way a break anywhere along this path is caught, not just in the filter screens.

The existing test, theAreaCheckOfAFloorOpensItsMeasureAndBreakPointFilters, syncs, opens the task list, taps through "All area", "Building 2" and "B2 Floor 1", waits two seconds, and then only exercises the filter dialogs. It never touches the plan view. To measure a region I need that same navigation plus a drawing that is ready for touches. So I'll move the navigation into a helper that both tests share. The helper also finds the PlanView by R.id.pv_plan and hands it back.

The catch is that the test runner never draws frames, and the drawing loads its tiles as it is drawn. Without frames the plan probably never gets to a state where pins can be hit. I'll force it by calling plan.draw onto a Canvas backed by a throwaway ARGB_8888 bitmap three times, waiting a second after each. I size the bitmap with Math.max(1, …) because the view may not be laid out yet, and createBitmap rejects zero dimensions. I could hook into the view's internals to force tile loading, but drawing it the way a real frame would keeps the test honest about what a user sees.

To find the pin, I use the view's own sourceToViewCoord on the source point (20, 16.5). That is the third region's stored 100,110 of 1000 scaled onto the 200 × 150 drawing. Computing screen pixels by hand would break with zoom or size. Other pins lie within reach of that touch, so a choice dialog appears and I pick item 2 from select_dialog_listview. Then I draw again, because the region's own view likely needs a frame too. Then I type "4" into et_value and tap Close.

Closing syncs the task, but the upload is asynchronous. I poll the fake server's measure_zone_results store up to 30 times, half a second apart, until a row exists with zone_uuid "measure-zone-3" and squad_id 5001, which is wang's squad A. The test then asserts that the row's data contains "data":"4". If nothing arrives, kept stays empty and kept.get(0) fails, which is an acceptable failure signal. The test pins down three things: the right zone, the right squad, and the entered value.

Driving this path may surface problems in the sync code. The file-download step currently calls saveAllResources(fileList) after adding each resource, which rewrites the whole growing list every time. Saving just the new resource with saveFileResource(resource) is the narrower call. It still needs a look at whether saveAllResources did anything else the download step relies on.